When an S/MIME message's content has been altered after signing, verification aborts with an exception instead of reporting the result. A tampered message should be handled like any other signature that fails to verify: verification completes, the signature is reported as invalid, and the certificate and digest checks are still carried out and reported.

Right now SmimeVerification assigns signatureValid straight from signer.verify(...), built with JcaSimpleSignerInfoVerifierBuilder against the signer certificate. When the message digest in the signed attributes no longer matches the content, BouncyCastle does not return false. It throws CMSSignerDigestMismatchException, so the exception escapes, and certificateValid and contentValid are never computed. Callers get an error where they should get a verdict. I'll catch that specific exception around the verify call and set signatureValid to false, so execution continues into SmimeUtil.isCertificateValid and the digest-algorithm check.

I'm deliberately not catching the broader CMSException or OperatorCreationException. Those point to malformed structures or provider problems, which are real errors and should still propagate instead of being reported as a bad signature. A digest mismatch is semantically just a non-verifying signature, so only that case gets turned into false.

Tests should cover a signed message whose body is modified after signing. Verification should finish with signatureValid false, and the certificate validity and digest-algorithm flags should still be populated. An untouched signed message should still verify as true.